The API service has no call for fetching the signed-in user's role, so the account repository cannot load the role. Sending the user's location and country with that request should also update their profile. Both matter for showing the right role and keeping the profile current.

Right now the Retrofit interface has fetchAppUser, which posts an AppCert to the "account" path with actionid 102 and returns Observable<MResponse<AppUser>>. Nothing covers action 101, which returns the user's role, so AccountRepository has nothing to call for it. Several actions share one path and are told apart only by the actionid header. The actionlog endpoints already work this way, so a separate method with its own header fits the existing pattern better than overloading fetchAppUser or making the header a parameter.

I'll declare fetchRole as a POST to "account" with the "actionid: 101" header. It takes a RoleParam body and returns Observable<MResponse<Role>>. The doc comment notes that the location and country in the body update the profile. Both model classes come from the protocol model package and need imports. AccountRepository probably still needs its call site wired up. A test should check that the request carries actionid 101 on the account path, serializes RoleParam, and parses the Role response.